After the status bar is set up, the window content no longer draws behind the navigation and status bars. The layout-fullscreen behaviour gets lost. Both the edge-to-edge layout and the dark status bar icons for a light background should apply together.

The method first calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It then calls setSystemUiVisibility a second time with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That setter replaces the whole flag set rather than adding to it, so the second call wipes out the three layout flags. Only the light status bar request survives.

The smallest fix is to read the current value with getSystemUiVisibility and OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps the earlier layout flags set by the first call. I could fold all four flags into the first call instead. But reading and OR-ing keeps the light-status-bar step separate under its own comment and does not drop flags the window already carries.

Other callers that set visibility with a bare value probably still need a look, since the same overwrite could happen there. A test should check that after this method runs, the decor view's system UI visibility contains all four flags.